The main screen's view contract takes its search-to-catalog navigation from an interface with an unclear numbered name, and it inherits the shortcut store id and type from it. It should use a clearly named catalog navigator for opening a store, nomenclature or brand. The shortcut store values should belong to the main screen contract itself.

Today MainScreenView extends SwitchStoreView, SearchNavigator and SearchNavigator2. It marks shortcutStoreId and shortcutStoreType as override, so some supertype declares them, probably SearchNavigator2. I am replacing that supertype with a catalog navigator that only declares navigateToStore(storeId, fromScan = false), navigateToNomenclature(NomenclatureUi) and navigateToBrand(brandId, query = ""). Once it is gone, the two shortcut properties have nothing to override. They have to become plain declarations on MainScreenView, or the interface will not compile. SwitchStoreView has to become public and extend ActivityNavigator2, because a public MainScreenView cannot expose an internal supertype.

The main screen implementation probably needs to implement the three navigation methods. It cannot restate the default arguments, because overrides inherit them from the interface. Other users of SearchNavigator2 still need a look. A test should check that navigateToStore called without fromScan receives false, that navigateToBrand called without a query receives "", and that the shortcut store values still reach the presenter.